The search results screen, like several other screens, builds its layouts with local variables typed by short, meaningless names: the measure policy, the density, the layout direction and the composable content lambda all carry cryptic types such as d0_2, f2.c_2, l_2 and p0.a_2. Nobody reading the box, column, message and progress blocks can tell what these values are without chasing the type definitions. The wanted outcome is that these locals are declared with the descriptive Compose types they really hold. Runtime behaviour and the order of composer calls must not change.

The composable in SearchResultContent emits one outer box and a column inside it. Depending on state it then emits either a message box or a progress box. Each block follows the same pattern. It gets a measure policy from h_2.c or w.p_2.a. It reads the density, layout direction and view configuration from the composition locals e_4, k_3 and p_3 in androidx.compose.ui.platform.l1_2. It builds a content lambda with r_2.b(modifier). Then it checks the applier type before emitting the node. The locals are typed d0_2, f2.c_2, l_2 and p0.a_2, which tell the reader nothing about the values.

The need is readability and consistency, not a bug fix. The same pattern is being retyped in NewsScreenKt, MelretecScreenKt and SettingsScreenKt. There, d0_2 becomes androidx.compose.ui.layout.MeasurePolicy, the density cast goes to androidx.compose.ui.unit.Density, the layout direction becomes LayoutDirection, and the content lambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl. This file should use exactly the same types, so all the screens read alike.

For imports, I replace the import of f2.l_2 with androidx.compose.ui.unit.LayoutDirection and the import of l1.d0_2 with androidx.compose.ui.layout.MeasurePolicy. I keep l1.r_2, because r_2.b is still how the content lambda gets built. For Density and ComposableLambdaImpl I follow the other files and write the fully qualified names inline rather than importing them. An import for Density would also read fine, but sticking to the same form keeps the screens uniform. The casts on composer.m results have to change along with the declared types; otherwise I would be assigning an f2.c_2 to a Density local. Only the local types and casts change. The composer.e group keys, the instanceof i0.d_2 applier check, the w_2.e() throw path and the later call to boxContent.M stay as they are.

The cost of this approach is that correctness rests on the new types being the same types the calls return, or assignable from them. I still need to confirm a few things. h_2.c and w.p_2.a must return something assignable to MeasurePolicy. r_2.b must return something assignable to ComposableLambdaImpl. The values behind l1_2.e_4 and k_3 must be Density and LayoutDirection at runtime, or the casts will fail. A ComposableLambdaImpl local must still expose M with the arguments used here. I should also check that no other reference to l_2 or d0_2 is left in this file once its import is gone, because that would break compilation.

An edge case is the two state branches. The message block and the progress block each declare their own locals, so all four layout blocks need the same treatment, not only the outer box. The view configuration stays typed c3_2 in every block, which matches the other screens, so I leave it alone.

There is little to test in behaviour terms. The main check is that the module compiles with the new types. Beyond that, a UI or screenshot test should render the search results screen in both the message state and the progress state. It should show the same layout as before and no ClassCastException from the density or layout direction reads.